When a media search request fails inside MediaSearchApi, the exception is only printed and the Observable never terminates. Callers wait forever with no error and no completion, so the UI cannot show a failure or stop loading. Failures should reach subscribers as errors.

Each Observable in MediaSearchApi is built with a subscribe callback that wraps its work in try/catch. The catch block only calls e.printStackTrace(). In the two blocks that end with subscriber.onCompleted(), that call sits inside the try, so a thrown exception skips it. The subscriber gets neither onCompleted nor onError and the stream just hangs. The same happens in the flatMap chain: if the upstream create fails silently, the inner Func1 never runs and downstream never hears about it.

The fix is to call subscriber.onError(e) in each of the four catch blocks, right after the stack trace, which I keep for logging. I'm not swallowing and completing instead, because that would hide the failure from callers. The order of onNext and onError matters. If an exception comes after onNext but before onCompleted, the subscriber sees the data and then an error, which is still a valid terminal sequence. Callers should probably be checked to make sure they supply an onError handler. Otherwise RxJava 1 throws OnErrorNotImplementedException. A test should force the request or JSON parsing to throw and assert that the subscriber receives onError with that exception.